The popup's fade-in code does not agree with itself on names. The show runnable keeps its running animator and end callback under different names from those the callback reads and clears. The fade-in should start, finish and be torn down through one consistent set of names, so the end step always clears the animator the show step stored.

Right now the show runnable stores the fade animator in `popupHost.fadeAnim` and attaches a `PopupFadeListener`. But `AnimatorStateAction`, on end for kind 0, clears the listener on `popupHost.animator` and nulls it, relying on that field still being non-null. It also reaches the host through `PopupShowRunnable.host` and calls `modeView.reset()`. If the stored animator lives under one name and the teardown reads another, the end callback probably hits a null or leaves a stale animator behind. So I'm settling on one set of names: the runnable's host reference becomes `target`, the host's animator field is `animator`, the listener is `AnimatorStateAction`, and the mode-view teardown is `killMode()`.

This is a rename, not new behaviour, so the cancel-then-restart logic in the runnable stays as it is. `PopupShowRunnable`, `PopupHost` and the mode view class have to change along with this file. Any other callers of `fadeAnim`, `host`, `reset()` or `PopupFadeListener` still need a look. A test should show that a fade-in followed by its end leaves `animator` null with no listener attached. It should also show that a second show cancels a running fade before setting the alpha again.